The grid layout managers that size a RecyclerView to its full content height sometimes fail to unregister their one-shot pre-draw listener. The listener then keeps firing and recomputing the height. It should be detached reliably after its first run, in every such manager.

Right now each onPreDraw callback calls calculeRecyclerViewFullHeight and then removes itself through a ViewTreeObserver reference (obs or treeObserver) captured when the listener was registered. A view's tree observer is not stable, though. Once the view is attached to a window, the reference grabbed earlier can be a dead observer that has merged into a different one. At that point isAlive() on the stale reference returns false, so the removal is skipped and the listener stays registered on the live observer. That is probably why the height gets recalculated on every frame.

The fix is to ask recyclerView.getViewTreeObserver() at callback time, both for the isAlive() check and for removeOnPreDrawListener. That keeps the existing guard against throwing on a dead observer but targets the current one. Holding on to the captured variable and just dropping the check would not work, because removing from a dead observer throws, as the existing comments note. The same pattern has to change in both listener sites of every sibling manager: Radio, Video, VideoItemList, KePu and MItem. A test should attach the RecyclerView after registration and assert that onPreDraw runs only once.